The live player fragment no longer compiles against the current chat code. The chat controller's rank setter now appears to take a 64-bit value, so passing the viewer's rank as a plain int is rejected. The chat view seems to expose its swap-chat widgets (layout, member avatar, user icon, unread badge and its text, the recycler container) only through getter methods, not property syntax. The fragment needs to build again with no change in behaviour: the same rank reaches the chat, and the unread badge and member avatar switching work as before.

The fragment talks to the chat in two places. When it works out the viewer's VIP status and rank, it calls chatController?.setMyRank with an Int. That value is index in one path and myRank in the other. When a member chat message arrives, it reaches into mChatView inside a run block. It shows swapChatLayout and checks whether recyclerViewLayout is visible. If it is, it bumps mChatNotiCount, shows swapChatMember and swapChatNoti, hides swapChatUser and writes the count into swapChatNotiText. When the sender differs from currentMemberId, it also sets the avatar image and border colour. A reset path puts the badge back to zero and flips the member and user icons. All of these are property-style accesses.

My understanding is that the chat side now declares setMyRank with a Long parameter and offers these views only as explicit getters. Kotlin then cannot resolve the property names or widen an Int argument on its own. The fragment is the only file I plan to touch, so the fix belongs here. I will convert at the call sites with toLong(). Changing the rank variables themselves to Long would spread into the ranking-list code that indexes into listImageUrl and counts entries, and that is more churn than this needs. For the views, I switch every access inside the run blocks to getSwapChatLayout(), getRecyclerViewLayout(), getSwapChatMember(), getSwapChatUser(), getSwapChatNoti() and getSwapChatNotiText(). I keep the safe-call operators so a missing view still just skips the update. Every access has to move, including the setImageURI and setBorderColor calls, or the file still will not compile.

Widening Int to Long keeps every value, negatives included. Whatever sentinel index might carry when the viewer is not found still reaches the controller unchanged, though I have not checked how the controller reads it. The getters might return different instances than the old properties did, but the call sites only set visibility, text and images, so the ordering and conditions stay identical. I am deliberately not touching the surrounding logic: the getContext() check before requireContext(), the mChatMemberProfile!! dereference, and the currentMemberId comparison.

First, the project must build. Beyond that, a test should confirm that the rank the chat controller receives equals the computed index or myRank, and that the VIP flag is unaffected. For the member-chat path, it should check that with the list visible, each member message increments the badge text and shows the member avatar instead of the user icon. The avatar should update only when a different member sends. After the reset path runs, the counter should be back at zero with the badge hidden.